The update-check dialog is set up by writing to single-letter fields on PopupInfo and ConfirmPopupView (a, b, g, B, C, F, v, w, J). Nobody can tell what each line configures. The setup should state plainly which title, content, texts, listeners and dismiss behaviour the dialog gets, so it can be maintained safely.

In UpdateCheckTask, the code builds a PopupInfo and a ConfirmPopupView for the update prompt, but apart from popupView.popupInfo it does this through opaque letter-named fields. Today it sets popupConfig.a and .b to false, hangs an UpdateDismissListener on .g, and fills B, C, D, E, F, v, w and J on the view. From the other call sites I read a as dismissOnBackPressed, b as dismissOnTouchOutside, g as popupCallback, B/C/D/E/F as title/content/hint/cancelText/confirmText, v/w as cancelListener/confirmListener, and J as isHideCancel. I switch every assignment to those descriptive names. I don't add a wrapper or helper, because each site sets a slightly different mix of fields.

This is a pure rename, so behaviour must not move. Back press and outside touch still don't dismiss, hint and cancelText stay null, and cancel stays visible. The one risk is getting a mapping wrong, so I check each name against the SaftCheckFragment and MenuItem sites that get the same treatment. Fields such as j, l and f in MenuItem still lack names and need a look later. A test should confirm that the update dialog can't be dismissed by back or outside touch and that its listeners fire.